The view model factories resolve AppRepository through an unclear scope type, `vh.a_2`, using an untyped lookup and a cast. Elsewhere, AppRepository is imported from several different packages. The factories should resolve AppRepository through the real Koin scope API, with a typed lookup, so that dependency injection is readable and consistent.

Today `FunctionTable.invoke` handles tags 0 and 1 in the same way. It casts `first` to `vh.a_2`, calls `a(null, AppRepository::class, null)`, and casts the result to AppRepository before building `SettingsViewModel` or `NumbersViewModel`. The receiver name is unclear, the argument order is hard to read, and the trailing cast hides type errors. Other parts of the project are already moving to `org.koin.core.scope.Scope`, `KoinApplication` and a single `app.repository.AppRepository`, so these two branches are left using the old form.

I plan to cast `first` to `org.koin.core.scope.Scope` and call `get<AppRepository>(AppRepository::class, null, null)`. The type parameter makes the result typed, so the cast after the call goes away. Both the qualifier and the parameters stay null, as they were before. The AppRepository reference here probably needs to point at the unified `app.repository` package, which I still need to check. A test should confirm that both tags build their view model with the repository held in the scope.